The error dialog class, along with our other dialog classes, still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The framework's `findViewById` already returns the right view type from the assignment target, so these casts are redundant. Lint flags each one, and they make the view-binding blocks noisier than they need to be. I'd like the error dialog's two view setups cleaned of the redundant casts, consistently with the other dialogs. The dialogs must look and behave exactly as they do now: same title, texts, icon and accept button.

Both dialog-building methods in `ClaseAlertDialog` inflate `item_alertdialog_error` and bind seven views the same way. Each one is wrapped in an explicit cast: `txtTitulo`, `intente`, `txtDescripcion`, `txtSolucion`, `txtCodigo`, `iconoError` and `btnAceptar`. Then they fill the title and icon, from `buscadorErrores.error` in the first method and from the `titulo` and `icono` parameters in the second. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field it is assigned to, so each cast adds nothing.

I'm dropping the casts and relying on inference rather than reworking these blocks further. A shared helper could bind the seven views once, since the two methods repeat them, and view binding would be a bigger option still. Both would change the structure of the class, and this cleanup should stay purely mechanical. Runtime behaviour is identical either way. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as it is with the explicit cast. Inference only works when there is a target type, though. A chained call still needs its cast, such as the `TextInputLayout` lookup followed by `getEditText()` in `BusquedaDialogFragment`. So I leave any such expression alone.

The same sweep applies to the other dialogs: `Dialogos`, `BusquedaDialogFragment`, `RecargaDialogFragment` and `ResultadoDialogFragment`. In `Dialogos`, the unused `ProgressBar` and `TextView` fields and their imports go too. In this class the `TextView`, `ImageView` and `Button` imports are probably still needed for the field declarations, but I should check rather than assume. An unused import would only warn, but a missing one breaks the build. This also relies on the project compiling against an SDK where `findViewById` is generic, which it probably does. A compile is the first check.

Nothing functional changes, so a test should confirm that each dialog still shows what it showed before. Building the error dialog from both entry points should still set the title text and the icon resource, and the accept button should still be found and wired. A clean build and a lint run without redundant-cast warnings for these files are the other checks worth pinning down.